When a capture is saved with a filter, the filter is applied to a bitmap decoded straight from the JPEG bytes. It works in place, and that decoded bitmap is immutable, so filtering fails or does nothing. Saved filtered photos should come out correctly.

In ImageSaveTask, the path that does not crop decodes the capture with BitmapFactory.decodeByteArray using only the data, offset and length. It then passes the bitmap to ImageUtils.GeakCameraImageFilters. BitmapFactory returns an immutable bitmap by default. The filter writes into the bitmap it is given, so writing pixels into that frame is not allowed. The fix is to decode with BitmapFactory.Options and set inMutable to true. That hands the filter a frame it can change, without copying the bitmap. A copy would mean a second full-size allocation, which is too costly for camera frames. I still need to check whether the other branch, the cropped one, already yields a mutable bitmap.

The listener interface has moved to a callback package, so the import of MediaResultListener has to follow it. A test should save a capture through MediaSaveService with a real filter type, not 4 (none). It should then check that the written image reflects the filter and that onSaved is called.